In the profile screens, the confirm row that creates a profile is held in a variable named resetTerminalListItem, and so is the row that changes the PIN. The name seems to be a leftover from a reset-terminal screen. It misleads anyone reading or editing these fragments. The rows should be named for what they do, and nothing users see should change.

In ProfileCreateFragment, the menu builder makes a CustomListItem with the profile_create_profile string and a chevron icon. It sets an onClick Callable that calls createProfile() and appends the item to menuItems. The local is still called resetTerminalListItem, even though it has nothing to do with resetting a terminal. ProfileChangePinFragment has the same name on its change-PIN row. I'll rename the local to createProfileItem here and to changePinItem there, so each name says what the row does. This is a rename only: the string, icon, flag, callable body and position in menuItems all stay the same, so there is no runtime behaviour to test beyond the existing screens still building and responding to taps.

While I'm in these files I'll do some light tidying. ProfileChangePinFragment can pass getFragmentManager() straight to MyLightNavigation.popFragment, which lets the FragmentManager import go. In ProfileFragment, the onViewCreated parameter can use the short View type name in place of the fully qualified one.